Several methods in the piano player class are hard to read because their local variables have one- or two-letter or misleading names. Examples are `u`/`v`, `c`/`ri`, `r`, `go`/`do_`, `ci`, `sp`/`nc` and `ms1`/`ms2`. The KMP loading path also names its stream and folder `sf2…`, and the SF2 layer loop keeps a root note in a variable called `previousSample`. Anyone maintaining the sample loading, loop-point and dual-voice code has to work out what each variable means. The locals should have descriptive, accurate names, and behaviour should stay exactly the same.

The class mixes several concerns: combining two bytes into a 16-bit value, searching a byte array for a needle, resolving a sample's wav path, loading KMP files and byte-swapping their KSF data, loading SF2 layers, computing loop points in milliseconds, and routing a note to the primary and dual voices. In each of these, the locals carry names that say nothing about their role. In the note routine, `go` is the transposed index for the dual voice, wrapped by `modulus`. `ci` and `do_` are the pitch classes for the primary and dual notes, and `dpgain` is the dual voice's pitch gain. In the loop-point code, `sp` is the sample rate, `nc` the channel count, and `ms1`/`ms2` the loop start and end in milliseconds. These two get zeroed when the loop span is under 30.

Some names are actively misleading, not just terse. The KMP loader reads its file through `sf2InputStream` and builds an `sf2Folder`, even though no SF2 data is involved there. In the SF2 layer loop, `previousSample` is compared against and assigned `rootNote`. Its purpose is to skip a layer whose root note repeats the previous one. The name suggests it holds a sample and invites someone to store the wrong thing in it. I rename these to `kmpInputStream`, `kmpFolder` and `previousRootNote`.

I keep the change strictly to renaming locals. There are odd spots, such as the needle search breaking once `matched` reaches `needle.length - 1`, and names like `sample.h()` and `sample.b()` whose meaning is unclear from the types. Changing logic or method names here would mix a behavioural change into a readability change and make review harder. So every expression keeps its shape and only the identifiers change: `high`/`low` for the byte halves, `matched`/`matchStart` in the search, `path` in `wavPathOf`, and `byteIndex` in the swap loop.

The main risk is a new name colliding with something already in scope. `byteIndex` sits inside a loop that is itself inside a loop over `i`, so it must not reuse `i`. `path`, `sampleRate`, `numChannels`, `dualIndex` and `dualPitchClass` could shadow fields of the same name. If a field with one of those names exists and is read later in the same method, the renamed local would silently take its place. I still need to check the class's fields for that. `dualNote` is assigned from `dualIndex`, so I also confirm that `dualIndex` isn't already a field used elsewhere for a different purpose. Comments should stay correct. The loop-swap and `.wav` append comments still describe the code accurately.

Nothing outside these methods should need to change, because none of the renamed identifiers are parameters, fields or public names. Callers of `wavPathOf`, the search helper and the note routine are unaffected. The calls into `MainActivity.openSamplePath`, `onPlayPause` and `onPlayPauseDual` keep the same arguments in the same order.

Tests should pin down the current behaviour so the rename is provably neutral:
- Two bytes combine high-first, with bytes of 0x80 and above treated as unsigned.
- The search returns the same index, or -1, as before, including when a mismatch restarts on the needle's first byte.
- `wavPathOf` appends ".wav" only when it is missing.
- Loop points shorter than 30 ms collapse to zero.
- A negative transposed dual index wraps by the modulus before the pitch class is taken.